The account store is moving from a session-based API to an account-based one. HsTradeMainActivity's onResume still checks login through isLoggedIn and reads the trade type through getCurrentSession().getTradeAccount(). It needs to use the same current-account calls as the other trade screens so the title logic keeps working.

In onResume, HsTradeMainActivity only acts when the store says someone is logged in. It reads the "type" intent extra. If that extra is -1 or absent, it falls back to the trade type from the current session's trade account. A switch on the type then sets the title for 1, 3 and 4 and leaves it unchanged for anything else. StockTabView, StockWithdrawBus, IpoPurchaseDialog and MineAccountView are being moved to hasCurrentAccount() and getCurrentAccount().getAccountInfo(). This activity has to follow so it matches them. It is also possible the old calls are going away.

I swap the guard for hasCurrentAccount(). The fallback becomes getCurrentAccount().getAccountInfo().getTradeType(). getTradeType() is the same accessor StockTabView uses for its title switch, so the mapping from type to title stays the same. The fallback runs inside the guard, so it assumes getCurrentAccount() is non-null whenever hasCurrentAccount() is true. That pairing is worth checking in the store. A test should cover three cases. With the extra absent and an account of type 1, 3 or 4, the matching title is set. With no current account, nothing changes. An explicit extra still takes priority over the account's type.